The cloud-code client reads worse than it needs to. In the synchronous `run` method, the variable holding the server's reply is called `request`, so every later check reads as if it were inspecting the outgoing request rather than the response. The async path stores the call in a throwaway local before enqueueing it. The OkHttp builder in `setupCloudCode` is named `bigFileClient`, which suggests a file-transfer client it has nothing to do with. I want the names to say what the values are, with no change in behaviour, so the next person reading or debugging this code isn't misled.

In `run`, the result of `cloudCodeCall(method, param).execute()` is a `Response<ResponseBody>`, but it sits in a local named `request`. Every later use — `isSuccessful()`, `body().string()`, `code()` for both the success and error `RalranoResponse` — reads as a question about the request. The comment above it also says it holds "the executed request". In the async method, the `Call` is put into `cl` and used once on the next line. In `setupCloudCode`, the builder is called `bigFileClient`, although it only sets `CLOUD_CODE_TIMEOUT` for connect and `RalranoClient.DEFAULT_TIMEOUT` for read before going through `addDefaultInterceptorsToBuilder`. Why it carries that name is unclear, but it does not describe the object.

My plan is to rename `request` to `response` and fix its comment to match. I will chain `.enqueue` directly onto `cloudCodeCall(...)` and drop `cl`. I will rename the builder to `clientBuilder`, since it is a builder and not a built client. I prefer direct chaining to a better-named local because the call has no other use, and I keep the response local because it is read after the try block. I leave the logic alone. The body is still read only when the response succeeds. The String-versus-Gson branch, the `IOException` path through `ralranoResponseFromException`, and the timeouts all stay exactly as they are.

This belongs to a wider naming cleanup. Elsewhere, `getOkhttpClient` becomes `getOkHttpClient` with its callers updated. The game client's hard-coded timeouts now use `DEFAULT_TIMEOUT`, and the multipart media type comes from a shared constant. None of that touches this method's behaviour, but the rename means I should search the project for any remaining use of the old getter name.

There are no behavioural edge cases, because every identifier renamed in this file is local. The risk is a missed occurrence, and the compiler will catch that. For tests, the existing ones should still show that `run` returns a success response with the status code and the parsed or raw-string result when the call succeeds. An error response should carry only the code, and an IO failure should map through the exception helper. The async callback should still fire through the configured executor.